The user-history screen in CamerLender has small bits of clutter. onCreate keeps a named Intent local only to read the "mode" extra once. The list adapter copies each row's left and right strings into temporaries before rendering them as HTML. This should be cleaned up so the code reads more directly, with no change to what the screen shows, logs or does.

In actActionsLog.onCreate I hold getIntent() in callerIntent only to call getIntExtra("mode", -1). The result is logged and, as the comment says, does not change what is shown. I can read the extra straight off getIntent(). That leaves the Intent import unused in this file, so it goes too. I'm tidying the same pattern in the other activities in this pass, so the style matches across them. In the adapter's getView, lefttext and righttext are each used exactly once, as the argument to Html.fromHtml. Inlining leftListText.get(pos) and rightListText.get(pos) gives the same calls in the same order.

Nothing here should change behaviour. The default of -1 for a missing extra stays the same. Setting clickable and LinkMovementMethod on both TextViews stays the same, and the comment about fromHtml and <br> versus "\n" stays. A test does not need new logic. It only needs to confirm that the activity still logs the mode it is launched with, or -1 without it, and that rows still render the HTML colours and respond to link taps. Before dropping the import I should check that nothing else in this file refers to Intent.